After a password change succeeds, the app sometimes stores a password the server never received. If a change request is still waiting for its reply and I tap the button again with input that fails the local checks (a blank field, mismatched new entries, or new equal to old), the saved password becomes that rejected input. The stored password should always be the one actually sent; otherwise later sign-ins from saved credentials fail.

The click handler in PwdChangeActivity reads the new password straight into the field newPwd before any check runs. It then tests for empty fields, a mismatch with the repeat entry, and equality with the old password. Only when all three pass does it build the JSON and send the request. The reply handler later calls userObj.setPwd(newPwd) and config.saveUserObj(). The field has to outlive the click because the reply arrives asynchronously. But it is overwritten even on taps that fail validation and send nothing. So a rejected tap during an outstanding request changes what the success path saves.

The fix is to read the text into a local, newpwd. All three checks then run against that local, and the field is assigned only in the branch that actually sends the request. I keep the field rather than, say, re-reading et_newpwd in the reply handler. Re-reading the view would be worse, because the user may have edited it after the request was sent. The comment above the save also needs rewording to say the value is the one sent with the request, not the one typed at click time.

The check order and the toasts for each failure stay as they are. Only the moment newPwd is set moves. A test should start a change, hold the server's reply, and then tap again with mismatched new entries, or with a blank field. After the reply is released, it should check that the saved user password equals the first, submitted value. It should also confirm that a normal single change still saves the new password.